When an expired document is offered to the data cache, the cache returns the source stream unchanged, which is correct. Afterwards, though, a fresh document under the same key can apparently no longer be cached, because the key seems left locked. Expired entries must not block later caching under that key.

Today `cache.cache` returns the caller's own `source` stream when the document's expiry lies in the past, as with `document(now - 60000, now - 1000)`. The existing test only checks for that pass-through. It never checks what state the key is left in. If the cache reserves or locks the key before it looks at expiry and then returns early without releasing it, the next caller using that key is blocked or skipped. The fix belongs in the cache's early-return path, so any reservation is released whenever the source is handed back uncached. I still need to check the exact locking code.

The test should reuse the same `CharString` key. After the expired call, it caches a document with expiry 0, which is probably read as no expiry. It then asserts the returned stream is not the same as `source`, proving the entry was really cached, and closes that stream in a try-with-resources block.